The abstract base for dictionary functions that return a URL is very hard to read and maintain. It talks to its base class and helpers through single-letter members and imports such as d, g, i, c and a. The same letter can mean different things, and the expression-context parameter is typed through an unclear name. I want the class written against the descriptive Function API and readable helper names. Its behaviour should stay exactly as it is: the same arguments, the URL result type, non-cacheable evaluation, and the same wrong-type error. Subclasses and reviewers should be able to follow it without guessing.

Today the class keeps private fields for the declared arguments, the result type and a cacheable flag. It exposes them through overrides named d(), g() and i(). Its evaluation entry point is c(...), which takes an expression context of type com.yandex.div.evaluable.a and delegates to evaluateUrl. evaluateUrl calls an imported a(f(), args, isOptional) to fetch the dictionary value. It keeps the value only if it is a String, converts it with an imported i. If that yields null, it calls d(f(), args, g(), value, isOptional), which never returns. The letter i is both the overridden flag getter and the imported URL converter, and that ambiguity is the main problem.

I plan to override declaredArgs, resultType and isPure directly as properties, which drops the backing-field-plus-getter pairs. I also rename c to evaluate and type its parameter as ExpressionContext. Inside evaluateUrl I use name, dictValue, Url.from and throwWrongTypeError. The values must not change: DICT plus an optional STRING argument, URL as the result type, and false for the flag. The flag is renamed from a "cacheable" meaning to isPure, so I should confirm the base class really treats these as the same thing. The shared isOptional must still reach both the lookup and the error call. throwWrongTypeError has to be typed as returning Nothing, or evaluateUrl will not compile without a return.

This only works if the Function base class, the helper functions, ExpressionContext and Url.from carry these names. Every subclass that overrides evaluateUrl or the old letter members also has to be updated, and those probably need a look across the project. Tests should pin down several cases. A string that is a valid URL comes back as a Url. A non-string value raises the wrong-type error, and so does a string that Url.from rejects. The optional flag reaches both calls. The declared arguments, the URL result type and isPure being false stay as they are.